Several identifiers are misspelled or misleading. The high score flag on the main menu button set is spelled "higscore", a ButtonSet field is spelled "wigth", the board bitmap is called "desc", and a digit loop variable is called "zero". Rename them so the code reads correctly, with no change in behaviour.

The main menu keeps a public boolean `active_higscore` in `ButtonSetMain`. It is set when a high score row is opened, it picks the overlay branch in `onTouch`, and it controls drawing of the dark overlay. Tests in this file and in `ButtonSetTest` read it directly, so renaming the field breaks them unless they change along with it. I want a pure rename, not an accessor. The tests already reach into `nicks` and `scrs` the same way, and an accessor would add surface area without a real benefit.

While I'm at it, I'll also fix `wigth` to `width` in `ButtonSet`, `desc` to `board_bmp` in `Textures` and `Board.onDraw`, and `zero` to `digit` in the score-rendering loop. That loop takes `i % 10` for each digit, so the old name was misleading. The protected fields in `ButtonSet` and `Textures` may have users in subclasses or in the same package, and those still need a search. The tests need no new assertions. They should keep checking that the flag becomes true after tapping row 2 and false after the close tap. The app needs to compile, and those checks need to pass.